This finish-stage world still calls the engine through single-letter and older method names: slot and bone lookups, tween creation, target, easing and start, timeline pushes, completion callbacks, the game-context time-up hook, and the touch handler overrides. Other finish worlds are moving to the engine's readable API, and this file has to follow or it will not compile against the shared classes. The goal is to port the world to those names while keeping behaviour the same: the same tween types, durations, targets and easing, and the same completion logic.

Right now the world builds its machine buttons from `sceneForeground.findSlot(...)` and anchors them with `findBone(...)`. Its tweens are chains such as `Tween.c(target, type, duration).e(value).a(Linear.INOUT).b(getTweenManager())`, and its timelines add steps with `.d(...)`. Completion hooks are zero-argument lambdas passed to `.d` or `.f`. The time-up path calls `GameContext.instance.onTimeUp()`. Both touch handlers override `touchUp` and `touchDown`. The other finish worlds now use `getSlot`/`getBone`, `Tween.to`/`target`/`ease`/`start`, `setCallback((tweenEvent, tweenSource) -> ...)` and `putData`/`getData`, so this file falls out of step with the shared engine surface.

The fix is a mechanical rename that keeps every argument. `findSlot` and `findBone` become `getSlot` and `getBone`. `Tween.c` becomes `Tween.to`, `.e` becomes `.target`, `.a` becomes `.ease`, and `.b` becomes `.start`. Timeline `.d` becomes `.push`, `GameContext.instance` becomes `GameContext.game`, and the handler overrides become `onUp` and `onDown`. Tween types (102, 200, 202, 204, 400), durations and target values stay as they are, so timing and visuals should not move. `findAnimation("in")` is left alone because it is not part of this rename.

The callbacks take the most care. The old `.d(() -> ...)` and `.f(() -> ...)` ran on completion. The new `setCallback` takes a two-argument listener, so each lambda grows `(tweenEvent, tweenSource)` parameters it ignores. For the nested ticket-return tweens in the step after ShowResultStep I add `setCallbackTriggers(TweenCallback.COMPLETE)` so the callback fires only at the end, as before. Otherwise the next tween, the celebrate sound and the characters' exit could start early. I could wrap the old no-arg style in an adapter, but that just moves the old vocabulary into a helper, and the sibling worlds already use the listener form directly.

I convert call by call rather than with a blanket search-and-replace. Single letters like `.e`, `.a`, `.f` and `.b` mean different things on Tween and Timeline, and a text replace would break them. A few chains still need a second look after the main pass. The ticket drop tweens keep `.e/.a/.f` after `Tween.to`, the queue-in tweens keep `.a` and `.f`, and the ticket-return chains still end in `.b(getTweenManager())`. Any of these that don't resolve on the new type will fail to compile. The bone names also need a look: button creation, the first release handler and the held-button reset use `"bone"` plus the value plus 2, but the other release and press handlers use `"bone_"`. The new `getBone` may handle a missing name differently from `findBone`, so it should be checked that each name actually exists.

Other code has to follow. `BaseTouchHandler` must declare `onUp`/`onDown`, or the `@Override` annotations will fail. `GameContext` must expose `game`, and `TweenCallback` needs importing. The other finish worlds are being ported the same way in parallel, so shared types like `SpineAnimationEntity` and the entity data accessors should line up once they are all done.

A test should check behaviour, not names. Tapping the button whose value equals `adultCount` (then `childCount`) runs the right-answer sequence, and any other value runs the wrong-answer sequence. The bone scale goes to 0.9 on press and back to 1 on release. Time-up stops the sequence, disables input and advances. In the step after ShowResultStep, `childrenDone` and `adultsDone` are set only after the last entity's exit tween completes. bone44 and bone45 scale to 1.28 over `(adultCount + childCount) / 30f` seconds and then return to 1. The overlay reaches alpha 0.6 over 0.75 seconds. Also check that the nested ticket callbacks fire once, at completion, not at start.